The chat prompts screen carries leftover noise. It assigns `Unit.INSTANCE` to a variable that is never used, keeps a temporary list that serves no purpose, and names the `PromptItem` constructor parameters `str`/`str2`. The code should read like normal hand-written Java, with behavior left unchanged.

Today `ChatPromptsActivity` builds a `PromptAdapter` and stores `getPrompts()` in a local `prompts` only to pass it to `setList`. It then assigns `Unit.INSTANCE` to a variable `unit` that nothing reads, and only after that sets the adapter on the `RecyclerView`. The `Unit` assignment has no effect, and it is the only reason the file imports `kotlin.Unit`. The `PromptItem` constructor takes `str` and `str2` and assigns them to `key` and `value`, so the caller cannot tell which argument is which.

I'll pass `getPrompts()` straight to `setList`, delete the `Unit` line and its import, and rename the constructor parameters to `key` and `value`. Field assignment and call order stay the same. I'm keeping `Lazy`, `LazyKt` and `Intrinsics`, because other code in the file probably still uses them; I should check before touching them. I'm making the same kind of cleanup in other files, such as the service loader that has its own dead `Unit` line. Nothing here changes runtime behavior. A check only needs to confirm that the list still shows the same prompts and that each `PromptItem` exposes the right `key` and `value`.